Several custom views (ChipsBlock, Text, InfoItem, Tabs) read their XML attributes by raw numeric index into the obtained styled attributes. Those numbers silently point at the wrong attribute if the styleable's attribute list is reordered or extended. Attribute reading should be tied to the attribute names, and the current behaviour should stay the same.

In ChipsBlock the typed array is read by literal positions. Index 2 gives chipsType through ChipsType.fromInt. Index 1 gives both the top and the bottom padding. Index 3 gives the vertical padding, which overrides both when it differs from the BASE_TOP_PADDING default. Only comments record what each number means, and they drift. The styleable indices are probably ordered by attribute name, so adding or renaming an attribute shifts them. Nothing fails at compile time, and the view just gets a wrong dimension or a fromInt exception.

The generated R.styleable.ChipsBlock_* constants give the same indices, checked by the compiler. I use them instead of keeping a local table of numbers. I map each call to the constant for the index it reads today: chipsType, chipsTopPadding and chipsVerticalPadding. That keeps behaviour identical, including the bottom padding reading chipsTopPadding, which still needs a separate look. The comment about "index 3" is reworded to name the attribute. Text, InfoItem and Tabs get the same treatment, and their index comments go away or are reworded to name the attribute. A test should inflate each view from XML with every attribute set to a distinct value and assert the resulting state. It should also check that a vertical padding equal to the default leaves top and bottom padding as read.